The Home screen code calls the support action bar through single-letter methods such as d, e and a. Nobody can tell from those what the toolbar is set to do, and they probably do not resolve against the AppCompat library. The screen also still uses the old names for the balance presenter, its callback methods, the session balance field, the balance item getter and the loading dialog, which have since moved or been renamed. The screen should build against the current classes, read clearly, and keep working as it does now: white "Home" title, up arrow, toolbar balance and the last-ten list.

Today, in onCreate, the Home screen sets up its toolbar with getSupportActionBar().d(true), .e(true), .a("Home"), then .a() again with a white SpannableString and once more with the up-arrow Drawable. The intent is clear only from the arguments. The first two calls switch on the displayed title and the home-as-up button, the string and span calls set the title, and the drawable call sets the up indicator. These names are unclear and probably do not match the public ActionBar API, so I am replacing them with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setTitle (twice) and setHomeAsUpIndicator. Behaviour should not change.

The rest of the work is keeping up with renames elsewhere. LoadingDialog now lives in com.lanbefen.loading, and its dismiss method is hide. The presenter's method is fetchBalance, called both in onCreate and in the Runnable that the Handler posts with the 2000 ms delay. The callback methods the activity overrides become showMessage, showLastTen and showBalances. The session field used in the toolbar text is UserSession2.rchBalance, and the balance item getter is getRchBalance. NewFragmentRechargeActivity already implements showBalances against the same presenter, and UserProfile reads rchBalance and userType, so I match those names. I am not adding shims that keep the old names alive, because the callers in the other screens move together and two names for one thing would be confusing.

One thing I could do differently is rebuild the toolbar title from a single source, so the span end does not have to be hard-coded. The comment already warns that the end of 4 is the length of "Home", and UserProfile uses s.length(). I am leaving that alone here. This change is about names, not behaviour, and the title text stays "Home", so 4 still matches.

Several edge cases stay exactly as they are, and I should not disturb them. The toolbar balance is still formatted with "%.2f" in the default locale, so 125.5 still shows as "₹ 125.50 :  RCH". showBalances still hides the dialog before the loop, even for an empty list, and the placeholder text then stays. Each BalanceItem still overwrites the same views and the balance field, so the last item wins. The context field is still initialised to this before onCreate runs, so new LoadingDialog(context) still gets the activity. The showMessage override keeps its empty body. Whether it should show anything is a separate question.

I still need to check two things: that every other implementer of the balance and last-transaction callbacks has moved to the new method names, and that nothing else still imports the old dialog package. The interfaces would fail to compile otherwise. The other files that change with this one suggest the sweep is project-wide, but I will search for loadBalance, dismissLoading, UserSession2.balance and getBalance( to be sure.

For tests, the main one is that the module builds. Beyond that, a test should pin down the following. The Home toolbar title is "Home" in white, and the up indicator is shown. The balance text has the "₹ x.xx :  RCH" shape for a given rchBalance. showBalances hides the loading dialog and shows the last item's balance. showLastTen sets a LastTenAdapter on the recycler view.